AreaListActivity keeps the shared area and camera maps in locals named ahm and chm, which tell a reader nothing. Sibling activities use equally vague names for the same maps. The names should say plainly what each holds, so the lookup logic is easy to follow and the same across screens.

In onCreate, AreaListActivity copies AppState.areaMap and AppState.cameraMap into locals called ahm and chm. If either is null, it finishes. Otherwise it looks up the parent Area by areaId, shows an alert and finishes if that parent is missing, and then adds each child id's Area from ahm to areas. The logic is fine, but the abbreviations force a reader to decode them. I'm renaming them to areaMap and cameraMap so they match the AppState fields they mirror. I considered reading AppState fields directly instead of keeping locals, but the locals keep the null check and the later lookups reading the same snapshot, so I'm keeping them.

This is a pure rename. The null check, the alert text and the loop stay the same. The same cleanup applies in NineActivity, CAMListActivity, AreaBackListener and HomeActivity, where loadAreas wrongly calls its map cameras. No new test is needed. The build passing and the area list still opening child areas, and finishing when a map is null, are enough.